When an applicant resumes a saved registration with a reference code, the app is supposed to reopen the registration form at the saved step. The launch happens inside a request callback, so opening the next screen directly from there is unreliable. The resume should reliably open the registration activity at the saved step.

Right now `navigateToRegistrationForm` builds an intent for `PolicyOnlineRegistrationActivity`, puts the step in the extra "PREVIOUS_FORM_STEP", and calls `startActivityForResult(intent, 2001)` right away. It is called from a request callback, which probably runs off the main looper, so the start can misbehave. It is also unclear whether the fragment is in a good state to start an activity at that moment. I want the launch to happen on the main looper. Posting it through the fragment's existing `handler` is the smallest fix. The intent has to become `final` so the Runnable can capture it. Request code 2001 stays the same, because onActivityResult checks for it. I'll also update the Javadoc to say where this is called from.

A test should cover the whole flow: save and exit, take the reference code from the dialog, enter it in `ReferenceCodeDialogFragment`, and then settle the looper. After that, the next started activity should be the registration activity with the saved step (4 in this scenario). The test also needs to check that the form restores what was entered, such as the email.